On the QingTing FM main screen, a failed station or program request gives no feedback. The loading dialog stays up until the 15-second fallback clears it, no empty view appears, and the user gets no message. Reloading can also leave duplicate station groups in the list, because new results are added on top of the old ones. A stale 15-second fallback from an earlier load can also dismiss the dialog of a newer load too early, or run after the fragment has detached. I want failures to end the loading state right away, show the empty view and a "search failed" toast, and I want each reload to show a clean list.

Right now, both the station loader and `loadPrograms` call `showLoading(..., true, ...)` and then post a fresh anonymous Runnable to `handler` that hides the dialog after 15 seconds. Every load adds another Runnable and none is ever removed. If a user reloads twice, the first timeout can dismiss the second load's dialog early. These Runnables also call `getActivity()` without a null check, so one that fires after the fragment detaches passes null into `showLoading`. The success callback appends to `stations`. The comment says the list is "appended to and never replaced", so a second successful load duplicates the fixed group entries and the server data. `onFailure` is empty.

I'll move the timeout into one final `loadingTimeout` field that checks `getActivity() != null` before hiding the dialog. Each load calls `handler.removeCallbacks(loadingTimeout)` and then reposts it, so only the latest load's timer is live. One shared instance is the simplest way to make that removal possible. Tracking separate anonymous Runnables would need bookkeeping for no benefit. I'm leaving the 15-second delay as it is.

For success, I'll call `stations.clear()` before refilling instead of assigning a new list. That keeps any adapter holding the same reference working, and it matches the `onTabChecked` check that only reloads when the list is empty. I'll update the comment to match. For failure, I'll hide the loading dialog, call `showEmptyView(true)`, and show a toast using `SkinResources.getString("qingtingfm_Search_failed")`. I'll wrap the toast in a try/catch, because the string key may be missing in some skins and the activity may be gone. That key probably needs adding to resources if it isn't there already. Note that `onFailure` still calls `showLoading(getActivity(), ...)` without a null check, so it is worth checking what `showLoading` does with a null activity. I should also consider removing the pending callback in `onDestroyView`, and that needs a look.

Tests should cover these cases. A failed request hides the dialog, shows the empty view and shows the toast. Two successive successful loads leave a single copy of the groups. A second load cancels the first load's timeout. The timeout does nothing once the fragment is detached.